The VIP pay dialog still calls the old helper names, DensityUtil.toInt and AppConfig2's getConfigInfo. Those no longer match the renamed utility and config APIs that the rest of the VIP screens now use. The dialog must build against them again, with its amount check and pay-tips display behaving as before.

VipPayDialog converts vipOption.getPayMoney() to an int through DensityUtil.toInt. If the result is zero or less, it refuses to build a PayInfo and shows a toast. It also shows the pay tips from AppConfig2.getInstance().getConfigInfo().getPayTips() only when the view exists and the text is non-empty, and it never hides them again. The utility and config accessors are being renamed across the project. VipPayDialog2 already calls DensityUtil.parseInt on the pay money, so this dialog should use the same parseInt. For the tips, getOtherConfig() looks like the accessor that now returns the config object holding getPayTips, though I still need to confirm that.

I'm only switching call sites, not the logic. The positive-amount guard and the null and empty checks on the tips stay exactly as they are. I need to confirm that parseInt still returns zero or a negative value for bad input, so that unparseable money still hits the toast path. A test should pin this down: "0" and garbage strings must be rejected, and the tips view should appear only when getOtherConfig() is non-null and its pay tips are non-empty.